RewardFragment does not compile against the current uikit and user-center code. It imports RecyclerItem from a package where it no longer lives, and it types its level-selection callback with IUpdataCallback. The listener is now named AwardUsedListener. The fragment needs to build again and to keep receiving the selected level data and the award-used listener as before.

RewardFragment imports RecyclerItem from com.evsaria.android.uikit.recyclerview.data. The sibling view models in this module are moving their RecyclerItem import to com.evsaria.android.uikit.recyclerview.DiffHelper.RecyclerItem, so I point this fragment at the same nested type. Keeping one import everywhere means the items produced by the view models and the types the FooterViewAdapter sees in the fragment agree. The updataCallback field and the second parameter of onLevelSelected are typed IUpdataCallback. The parameter is already named awardUsedListener, and the interface it overrides probably now declares AwardUsedListener. So both the field and the override change to that type. Otherwise the @Override would no longer match and the build would fail.

The behaviour stays the same. onLevelSelected still only stores dataHelper and the listener, and they reach the view model through start(). The existing caveat holds: a call after onActivityCreated does not reach that start call. I keep the odd field name updataCallback and do not rename it, to keep this change small. I still need to check that no other usages of IUpdataCallback remain in the module. Compiling the module is the main check. A test should confirm that the listener passed to onLevelSelected is the one the view model receives through start().